The monthly update screen appears only if the app is opened on the exact due day. If that day is missed, the prompt never comes back, and any year with the same month-and-day also matches. The screen should appear whenever the due date has been reached or passed, so users who skip the due day are still prompted.

Right now, onCreate reads "NextMonth" from the "prefs" settings and forces the update screen only when month_name equals it as text. Because the stored value is a month-and-day string with no year, there is no way to tell "later than" from "different". Opening the app a day late shows nothing, and the next exact match is probably a year away. Parsing that string back into a date would mean guessing the year, which is fragile. Instead I'll also store the due time as a long in milliseconds, 30 days ahead, next to "NextMonth" where the editor writes it, and show the screen when the current time is at or past it. I'll keep the text check so existing installs still match on the day. Long.MAX_VALUE as the default means a missing value never fires.

Tests should check that the stored long is about 30 days out. They should also check that a due time a day ahead gives no prompt and one a day behind does.